The solitaire screen's state is awkward to reach. The stock position, waste position, foundation counts, hint arrow and undo stack are only available through static helpers that take the screen as their sole argument, so both the screen's own code and its tests write things like SolitaireScreen.getPickPos(game). Some names mislead as well: asset managers are called "game" or "table", and drag-listener locals have cryptic names. I want the tests, and the code around them, to read the screen's state directly under clear names, with gameplay unchanged, so the code is easier to follow.

Right now the test class reaches into the screen through five static calls: getPickPos, getFinalPos, getFinalDestCounts, getArrowImage and getUndoStack, each handed the SolitaireScreen instance. The screen does the same to itself. When a stock card is tapped in addDragListener, the card's posX and posY come from getFinalPos(SolitaireScreen.this). A static helper that takes "this" as an argument is an instance accessor in disguise. It adds indirection and makes readers wonder whether the helper computes something or copies something.

I'll have the test read the screen's state as plain members: game.pickPos, game.finalPos, game.finalDestCounts, game.arrowImage and game.undoStack, plus fresh.undoStack on the restarted screen. I could turn the helpers into ordinary instance getters instead, but the tests already read tableGroup, pendingLabel and rootGroup directly off the screen, and the test class shares the screen's package. Direct access matches how the rest of the state is reached. Inside the screen, the drag listener also has to stop calling getFinalPos on itself. I'm renaming its locals while I'm there: img_card2 becomes card, only_img_group becomes cardGroup, nn becomes hoverSlot, and scr becomes point. The doc comment's mention of only_img_group has to follow the new name. The checkNothing call at the top of touchDown goes too.

The main risk is aliasing. If getFinalPos or getPickPos hand back a fresh Vector2 today, then stockTurnsOntoTheWasteAndRecycles and the undo test, which capture the waste and stock positions before tapping and dragging, would switch from holding a snapshot to holding a live object. That only matters if those vectors are rewritten during play. I need to check that nothing writes to them after layout. If something does, the captured values in assertRefusedOnFoundation and the undo walk-through would drift silently. counts() has the same question in a weaker form. Callers index the returned array right away, and assertRefusedOnFoundation copies the slot's count into an int before dropping, so sharing the live array should be fine. The undo stack is only queried through size() and isEmpty().

The naming cleanup goes beyond this screen. MenuScreen keeps its AssetManager in a field called game and takes a constructor parameter called game, which reads as if it were the game object. Both become assets, and every WidgetFactory call that passes it has to follow. CardGame's shared manager is called table, which is easy to confuse with the table group. It becomes assets in its declaration, in dispose, and in the LoadingScreen construction. AdManagerTest builds a MenuScreen from menu.game, so it must switch to menu.assets, or it won't compile. Other callers of these fields or of the static helpers still need a search. Once nothing uses the helpers, they can go.

After that, the tests should keep asserting what they already do. Dropping an ace on a foundation puts it at the foundation column and at the stock row's y, and bumps that slot's count. A refused waste card returns exactly to the waste position. The hint arrow hides after a drop and records nothing to undo. Undoing everything disables and greys out the undo button. A restarted screen begins with 52 cards, "24" pending and an empty undo stack. findLastCard still resolves a card placed at the stock row's y to the foundation card.

I won't add new tests, because behaviour is not meant to change. The existing suite passing unchanged is the evidence that the renames are behaviour-neutral. The one thing worth confirming by hand is the live-vector question above, since a test that passes by aliasing would hide a real drift.